When a TagView is passed through a Parcel, its enum value is lost. Every unparcelled TagView comes back as MOOD, whatever it was before. A TagView should keep its enum value, or its null, across parcelling, so that tags moved between components keep their category.

Right now writeToParcel writes only id, name and icon. The Parcel constructor reads those three back and passes null for the enum with mask 8. The existing comment says that mask makes the constructor default anEnum to MOOD. So every tag, whatever its category, comes back as MOOD. The fix is to write anEnum too, as its name() or null, after icon. The constructor then reads it back in the same order and passes mask 0 so the real value is used. I map the string back with EnumTagView.valueOf, and I keep a null check because anEnum may be null and readString can return null.

I pick the name string over the ordinal because it survives reordering of the enum constants. The read order has to match the write order exactly. Tests should round-trip a TagView for each enum value and for a null enum, and check that id, name and icon still match.